Two paths on the main screen are not covered by tests. In the "open image from link" dialog, tapping done while the device is offline should show a "No Internet Connection" toast and not start a load. When the camera permission request (code 30) is granted, the image-capture intent should actually start. Both need tests so a regression on either one is caught.

The link-dialog test today checks only the malformed-link toast, then enters a valid link, taps maind_done and expects Single4rmLink to open and its progressBarS to end up GONE. It never checks what happens with no network. The camera test only asserts that request code 30 was sent, then feeds denied results and checks the SD-card toast. The granted branch, the one the user cares about, is never exercised. I add an offline pass inside the existing flow: set Jobs.online(false), tap done, expect "No Internet Connection" as the latest toast, then set Jobs.online(true) and continue as before. This keeps the later Single4rmLink checks unchanged and shows the offline tap does not break the follow-up.

Jobs.online probably needs to be a test hook that the connectivity check reads. That check and the hook still need a look, and the toggle must be reset so later tests are not affected. For the camera, I call onRequestPermissionsResult(30, asked, granted) before the denied case. I then assert that the next activity started for result has action MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import.